The playback holder forwards its audio, refresh and visual calls to its view, but the view's methods have the same names as the holder's own methods and the listener methods the holder implements: setAudio, refreshView, updateVisual and updatePairedVisual. Reading the holder, a call like view.updateVisual(...) inside updateVisual looks like recursion or a listener callback. It is hard to tell the holder's public contract from the view's rendering API. The view's methods should have their own distinct names, and playback behaviour should stay exactly as it is.

Today the holder passes its work straight through to the view. clearAudio calls view.setAudio with a null AudioObject and mode 1, addAudio uses mode 2, and setAudio uses mode 0. refresh calls view.refreshView. The two updateVisual overloads and the two updatePairedVisual overloads call view methods with the same names and return their booleans. The holder's updateVisual overloads now override the two methods of VisualChangeListener, so the name updateVisual means "a visual changed, notify playback". Reusing that name on the view for the rendering side blurs what is a listener callback and what is a view operation.

I'd rename on the view side, not the holder side. The holder's names are the contract: the listener interface fixes updateVisual, refresh is an override, and outside callers probably use setAudio, addAudio and updatePairedVisual. So the view gets updateAudio, refreshRenderer, bindVisual and bindPaired. The holder's bodies change only in which view method they name. Arguments, mode numbers and the null cast in clearAudio all stay as they are. The comment in clearAudio still refers to setAudio, so it needs updating too.

Elsewhere, the view class's declarations need renaming. Any other callers of those view methods need a look, including updateSingleVisual, applyPairedVisual and subclasses of PlaybackHolder. A test should pin down that each holder method reaches the right view method with the same arguments. That means modes 1, 2 and 0 for clear, add and set, with null for clear, and the boolean results passed through unchanged for both overloads of updateVisual and updatePairedVisual.